The academy practice tests cover the crossfader, deck B's tools and sync, but nothing checks that a premium user's equalizer on deck A works inside a practice. The concern is that moving a band could change the main mixer's deck instead of the academy's own deck A, and no test would catch it. I want a test showing that a premium user can open deck A's equalizer during a practice, and that dragging the low band to its top sets the academy deck A's low to +8 dB while its mid stays at 0.

PracticeCompleteTest runs under a MixerStart rule. Its class comment lists what it covers: the timer ending in the result popups, the crossfader checked against the step, and deck B's tools and sync. None of these need premium. Deck A's equalizer is a premium tool, so a test for it needs a signed-in premium user. PremiumToolsTest already does that setup by hand. In @Before it subscribes its LocalSubscriptionServer to "dj.pro.yearly.trial" and sets the SubscriptionServerSetting property. In @After it clears the property, signs out of FirebaseAuth and closes the server. In the middle it creates a Firebase user and waits until GetHasPremiumFeature reports premium.

I don't want to copy that block into a second test class. I'll move it into a JUnit ExternalResource in app.purchase.premium called PremiumAccount. Its before and after do the server and property setup and cleanup, and signIn(activity) does the account creation and the wait. PremiumToolsTest then swaps its @Before, its @After and the inline sign-in for the rule and a call to signIn, and drops the imports it no longer uses. signIn has to take an activity because the premium check is resolved through the activity's kodein, so it can only run after openMixer.

The new test opens the mixer, signs in, opens the first topic and starts the first practice. It then clicks btnEqualizer in the fcvPlayA fragment and waits for an EqualizerFragment with a view to appear in fcvDialogA. Under Robolectric the EqSeekBar inside vLow has no size, so a simulated touch would mean nothing. I'll lay it out at 80 by 400 and call updateProgressFromTouch at y 0, which is the top of the bar. The important detail is which deck I read. I'll read DeckState.of(ScreenType.ACADEMY_A.ordinal), not the mixer's deck A, because that is the deck the practice actually plays. The wait message prints both the deck's value and the bar's progress, so a failure shows which side did not move.

The test pins two things. EQ_LOW on the academy deck A must reach exactly 8f. EQ_MID must stay at 0f, which shows the drag moved only the low band. I'll also extend the class comment to mention deck A's equalizer for a premium user through EqPresenter.